Several local variables in the document download fragment have names that do not say what they hold. There is `cur_nc` for the network code read from the arguments, `aBoolean` for the result of the storage permission request, `url11` for the resolved download URL, and `photoURI` for the content URI of a downloaded document, which need not be a photo. Readers have to trace each one back to understand it. The names should say what the values are, and the fragment's behaviour must stay exactly as it is. The same kind of cleanup is going on in other screens of the app.

Four locals in this fragment are hard to read, and renaming them is enough. The switch that sets `subtype` reads `getArguments().getInt("EXTAR_NETCODE")` into `cur_nc`, so I'll call it `netCode`. The argument key itself is odd, but it is a string other code probably passes in, so I leave it alone. The `Consumer<Boolean>` from `rxPermissions.request` receives `aBoolean`; it means the write-storage permission was granted, so `granted`. In the download, `url11` is the `URL` built from `InternetHelper.getFinalUrl(url)`, so `finalUrl` fits. In the open-file path, `photoURI` comes from `FileProvider.getUriForFile` for any document, so `fileUri` is more honest.

I only change names, and every one is a local variable or a method parameter, so nothing outside the method can refer to them. I am deliberately not touching other things in the same code. The doubled `Domain.prefixHTTPS` call, the provider authority string, the null check after `preProcessDocObject`, and the rule that codes other than 22, 23 or 44 leave `subtype` at 0 all stay as they are. Mixing behaviour changes into a rename would make review harder. The comments around these lines don't name the old variables, so they need no edits. I do need to check that no other local in these methods is already named `netCode`, `granted`, `finalUrl` or `fileUri`. The `url` parameter stays distinct from `finalUrl`, so there is no shadowing.

Because the change is purely cosmetic, the test is that the build compiles and behaviour is unchanged. Network codes 22, 23 and 44 should still map to their subtypes. A denied permission should still skip the download. An error response should still write no file. The view intent should still carry the read-URI grant flag. Existing tests, if there are any, should pass untouched.